The album list needs each album's folder path to pass along when an album is opened. It also needs to notice when an album's cover file has changed so it can refresh. Today the album bucket model holds neither the folder location nor a timestamp, so the list has nowhere to keep them.

Right now AlbumBucket carries the image count and a dateTaken value, which queryBucket always sets to -1, among other fields. Nothing on it records which directory the album lives in or when its cover file was last changed. The album list fragment wants both. It passes the directory to onAlbumClick along with the bucket id and the display name. While binding a row, it fills in the path lazily from the cover file's parent, together with that file's time, so reloadData can later compare against it. I'll add a nullable directory path and a long last-modified time to AlbumBucket, with plain getters and setters. I'm not adding a separate map keyed by bucket id, because the adapter already indexes albumDirs by position, and keeping the state on the item avoids a second structure that can drift out of sync.

Since the path is filled lazily, it stays null and the time stays 0 until a row has been displayed. I still need to check whether onItemClick can fire before binding and hand a null path to the listener. reloadData should treat a time of 0 as "unknown", not as "unchanged". The fragment also switches from getName to getDisplayName for both the click and the row label. Tests should check that the accessors round-trip, that a fresh bucket has a null path and a time of 0, and that reloadData refreshes an album whose cover file's time differs from the stored value.